The range type used across the field code is called NodeRange3, a name that says nothing about what it represents and hints at numbered siblings that don't exist. It shows up in argument entries, switch entries, bookmark helpers and field-code parsing, which makes those signatures harder to read. The type should carry a descriptive name for a range bounded by two node positions with per-end flags. Behaviour must stay exactly the same.

ArgumentEntry holds two ranges, the argument's own range and an outer range, and passes them through its constructor, getRange, getOuterRange and withRange. withRange builds a copy that keeps the cached text and value but takes a different range. Separately, when the range's end node is a FieldEnd that has a separator, the range is replaced by the field's area range from getAreaRange(1). None of that logic needs to change. The only problem is that every declaration spells out NodeRange3. I am renaming the type wherever it appears rather than adding a wrapper or subclass, because a second name for the same thing would leave two spellings in the codebase and force conversions at the boundaries.

The rename has to cover every user in the same step, or the build breaks. Inside ArgumentEntry that means both fields, the constructor parameters, the overridden getRange from ExprHolder, the local aResultRg, getOuterRange and withRange. Elsewhere it means FieldEntry's constructor, field, getRange and withRange; FieldCodeInfo's pendingRange, addSwitch, getRange, getRangeAt, rangeOf, shiftRange, computeShifts and compareRanges; and the FieldBookmarkHelper signatures, locals and constructions. ExprHolder's declared return type and Field.getAreaRange probably need the same update, so I still have to check them. Constructor argument order and the isEndAfterRunStart flag stay as they are. The existing field-update tests should pass unchanged, and a compile of the whole module is the real check that no reference was missed.